The ViewBinding class for EditMoneyStatisticsActivity binds every view through a helper class `c.a`, with methods `a.c` and `a.b`. Their names say nothing about what they do, and they are not the ButterKnife runtime that the class already uses for `Unbinder`. That leaves the binding code hard to read and tied to an unclear dependency. The same pattern runs through the app's other activity binding classes. Each binding class should find its views through the standard ButterKnife helpers, with the same fields, ids, description strings and view types as now.

In its constructor, the binding class assigns fifteen fields on the target: actionBack, actionTitle, rlTitle, tvMoney, etMoney, tvChecked, swChecked, tvHour, etHour, llLayout, tvSave, llChecked, vHour, llHour and tvHint. Fourteen go through `a.c(source, id, description, Class)`. Only vHour goes through `a.b(source, id, description)`, which takes no class argument. The class already imports `butterknife.Unbinder`, but the lookups depend on `c.a`. What `a.c` and `a.b` do is unclear from their names alone. From the argument lists they are probably a required typed lookup and a required untyped lookup.

The problem is readability and dependency. Someone maintaining this file cannot tell from `a.c` what happens when an id is missing or the type is wrong. The class also relies on something outside the ButterKnife runtime, even though it is a ButterKnife binding. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, whose signatures match these calls exactly: source view, id, a description such as "field 'tvMoney'", and for the typed form the expected class. Switching to them keeps each call's meaning and makes it obvious.

I will keep every argument the same and replace only the import and the method names. The `c.a` import becomes `butterknife.internal.Utils`. Each `a.c` becomes `Utils.findRequiredViewAsType` and `a.b` becomes `Utils.findRequiredView`. I could have wrapped the lookups in a small local helper with a clearer name. That would just add another unfamiliar indirection when the library already has the right calls. I also won't turn vHour into a typed lookup, because its field is probably a plain View. The untyped call keeps that distinction.

The edge cases sit in the types. The classes passed in must still match the field types in the activity. Those are ImageView, TextView, RelativeLayout, EditText, Switch, LinearLayout and the project's CustomizeBtnView, and I keep each class literal unchanged. tvSave here is a CustomizeBtnView, while in the EditCategoryActivity binding it is a TextView. The same id therefore does not always mean the same class, and each file has to keep its own class. The description strings stay the same too, since they probably feed the error message when a view is missing or has the wrong type. The comment above vHour names `a.b` and `a.c`, so its wording still needs a look once those names are gone.

This is not a one-file job. The binding classes for BasicPayActivity, EditCategoryActivity, DeductionAllowanceActivity and BookDetailsActivity use the same `c.a` import and get the same treatment. BookDetailsActivity's ivBookImg keeps AppCompatImageView, and DeductionAllowanceActivity keeps flAdd as FrameLayout and ivAdd as ImageView. Other binding classes in the project probably import `c.a` as well, so I will search for that import and for the `a.c(source,` pattern to catch them all. After that I should check whether anything else still depends on `c.a`, before deciding whether it can go.

A test should inflate the EditMoneyStatisticsActivity layout and build the binding against it. It should then assert that all fifteen fields are non-null and instances of their declared types, with vHour at least a View. It should also pin down failure behaviour: with a view missing, or with an id bound to a view of the wrong class, construction should fail with a message containing the field description. The same check on the other changed activities would catch any class literal that drifted during the edit.